The music list adapter on the movie screen is hard to read and maintain. Its items are of a type called nh0, with fields b, c and d, so nobody can tell from the code which field is the cover, the name or the selection flag. Give the music item a readable type with descriptive fields, and have the adapter use it. The rows must look and behave exactly as they do now.

MusicAdapter1 extends BaseDBRVAdapter over nh0. In convert it sets nameText from item.c and the coverImage resource from item.b, and it reads item.d as the selection flag. The selectorImage then follows that flag, and its INVISIBLE handling stops the row from shifting. The code only makes sense once you know what each letter means. The class comment even says "item.d". I'm introducing MusicItem in the same support package, with rawResId, coverResId, name and a mutable selected field. I'm switching the adapter's generic type and the convert signature to it, and mapping c to name, b to coverResId and d to selected. The visibility logic stays as it is. The comment still says "item.d", so I'll probably update it too.

The rename only holds if every place that builds or changes these items now uses MusicItem. That probably means the movie screen's music list setup and its selection toggling. I need to check each caller, because selected must stay mutable for the toggling to keep working. TransitionAdapter gets the same treatment with TransitionItem. A test should bind a selected and an unselected MusicItem and check the name, the cover resource, and that the selector is VISIBLE or INVISIBLE to match.